The worker lookup in ActivityImpl is hard to read. Every use of the business calendar type's friend accessor first casts its result to BusCalTypeAccessor.FriendAccess, and this happens in the null check, the bean path evaluation, the warning message, the assertion and the tag-based lookup. The same redundant casts appear in other classes. These casts add noise and hide what the code actually does. The cleanup should make this code easier to read and maintain without changing what it does at runtime.

In the branch that resolves a worker from a business calendar type, the code reads the location value through BusCalTypeAccessor.FRIEND_ACCESSOR.access() and casts the result to BusCalTypeAccessor.FriendAccess each time. If the location is non-null, it evaluates that value with getLocationFromBeanPath. If evaluation throws, it logs a warning using getFullPath and continues with a null address, which selects the calendar applicable to all zones. If the location is null, it asserts that the tag is non-null and looks up the worker by tag. Each of these steps repeats the cast.

The casts are probably redundant: access() on the accessor most likely already returns a FriendAccess. The sibling changes strip casts the same way from results of getPlugin, getAtMostOneRow and a typed iterator, which fits that reading. I will remove the casts and leave the control flow alone. A local variable holding the accessor would also be tidier, but it would move away from the straight cast-removal pattern used in the other files, so I am not adding one. One point needs checking: access() must return FriendAccess as its declared type, or a generic that resolves to it. If it does not, the code will not compile, and that compile error is the real safety net for this cleanup.

Behaviour should stay the same. The null check on the location, the exception fallback to a null address, the warning text, and the assertion on the tag are all untouched. A test should pin two outcomes. First, a calendar type whose location path cannot be evaluated still produces the all-zones worker. Second, a tag-only calendar type still resolves through getWorker(tag, null).